LookHandler has fallen out of step with the APIs it depends on and no longer builds. It still refers to LookRecord.LookType2, Download.Result, RequestTask.Response with its code field, MakeupItemMetadata.getStatus() and NailLookHandler.handleServerResponse. Those names have been replaced by clearer ones across the networking, database and nail-look code. Please bring LookHandler in line with the current names so the module compiles again. Look listing, downloading, 304 "not modified" handling, item status mapping and lastModified bookkeeping must behave exactly as they do now. This is a rename-following fix only.

LookHandler reads look types through LookRecord.LookType2 (MAKEUP and NAIL, sometimes as the enum and sometimes through .value). It caches downloaded looks through cacheDownloadedLook, which takes and returns a Download.Result. It inspects RequestTask.Response.code in checkModified and handleLookListResponse. It maps metadata.getStatus() to item states in putItemStatus. It also hands nail looks to NailLookHandler.handleServerResponse inside persistLastModified. The surrounding code has moved to clearer names: LookInfo2.LookType2, KeyValuePair.FilePair, RequestTask.ResponseWrapper with a responseCode field, getStatusCode(), and NailLookHandler.saveLastModified. So every one of these references now fails to resolve.

The fix is a mechanical follow of those renames, with no change in logic. I swap the LookRecord import for LookInfo2 and add KeyValuePair. The download chain's map step then casts to KeyValuePair.FilePair, which should match what downloadSingle emits now, though I still need to confirm that. The lambdas passed to .n() on the GetLookListRequest cast to ResponseWrapper. saveMessageDigest takes the same type and still reads response.result as a GetLookListResponse. I don't want to add adapters or keep the old names as aliases. Nothing else refers to them any more, so a shim would only bring back the ambiguity the renames were meant to remove.

While I'm here, I'll also clean up the two Rx chains that lean on the raw Functions.<List>identity(). In the getLookGuids pipeline, flattenAsObservable gets a small lambda that casts the guids to List<Object>. In queryMakeupLooks, the partitions Single gets the real type List<List<String>>, so requestMetadata can take guids without a cast and concatMapIterable can use a plain list -> list. The partition result still needs one unchecked cast, since partition returns a raw type. Ordering does not change: concatMap and concatMapIterable keep the batch order, and the comment about batches of 30 still holds. After this the Functions import may be unused here, so I should check and drop it if nothing else in the file uses it.

The semantics I must keep are small but easy to slip on. checkModified has to stay "any code other than 304 counts as modified", now read from responseCode. handleLookListResponse still returns an empty list on 304 before it casts result. putItemStatus keeps status 1 as NOT_FOUND and status 2 as NOT_SUPPORTED. It marks an item OUTDATED when no valid look exists locally, or when a MAKEUP or NAIL look's lastModified is newer than the value stored in the matching preferences. cacheDownloadedLook still puts only NAIL-typed looks into the nail handler's map and everything else into makeupLooks.

The one spot that needs more than a rename is persistLastModified. It used to call handleServerResponse for nail looks and will now call saveLastModified. I need to read saveLastModified and make sure it writes the nail look's lastModified into NailLookHandlerPreferences.LOOK. putItemStatus compares against that store. If saveLastModified did something else, nail looks would be reported as outdated forever. getLastModified already routes nail looks to NailLookHandler.getLastModified, and that call stays the same.

For tests, I'd pin down four things. checkModified should give true for 200 and false for 304. handleLookListResponse should give an empty list for a 304 ResponseWrapper. putItemStatus should map status codes 1 and 2 correctly and should flag a nail look as OUTDATED only when its lastModified exceeds the stored nail value. persistLastModified on a nail look should make that comparison come out "up to date" afterwards. A check on queryMakeupLooks should confirm that the flattened metadata list keeps the guid batch order.